The splash ad controller no longer builds against the reorganised SDK core. Types it depends on now live in other packages: the splash callback, the download progress stats, the image loader and the event-state listener. Many collaborator methods have also been renamed: click-manager lookups, media controller setup, download callbacks, load-failure reporting, message handling, and several ad-info getters. The controller needs to compile and run against the current APIs. The splash flow it drives should keep working as before: impression checks, click handling, download progress forwarding, countdown and load-failure reporting.

Today the controller reaches into helper classes for facts about the ad. It calls AdConfigUtils for the interaction type, the express check and the video check, and AppUtils.getAdKey for the cache and click-param key. It asks the main image for getImageUrl, reads a tracking id for download tracking, and uses getSourceType for the countdown length. Around it, it wires a click manager through getHandler, starts the media controller with init, listens for onSuccess/onFailure on the event state, reports load problems through handler.onResult, and overrides handleMsg. All of these are gone or renamed in the surrounding code, so the file is the odd one out.

The cause is a rename and relocation pass across the core. SplashCallback now sits under the splash control package rather than load.control. ProgressStats is nested in DownloadTaskManager. ImageLoader moved to media.image. EventStateListener moved under download.event.listener. The ad model now answers for itself: getInteractionType, isDynamicTemplate, getAdKey, getCreativeId and getCountdownTime. The video check is AdData.isVideoLayout. I want to follow the new surface directly rather than keep local shims that forward old names. Shims would leave two vocabularies in the code and hide which calls really changed meaning.

Some renames are more than cosmetic, and I want to be deliberate about them. The click handler's setAd now receives adInfo instead of the controller itself. setInteractionCallback becomes setClickListener with the same mediaController. The view-action callback is onReady. The event-state callbacks are onConfirm and onCancel, and afterClick should run on confirm just as it did on success. The download listener's paused, active, failed and finished hooks gain a Download prefix while onIdle keeps its name. Both "config missing" and "source missing" paths should go through onLoadFail, still setting slot index 3 first. The countdown keeps its rule: a value of 0 or below falls back to 3 seconds, otherwise that value is used. The explanatory comment still speaks of a source type, which probably wants rewording at some point.

Edge cases. canShow must keep its shape. A dynamic-template ad returns canShow && !delayFinished && !isFixClickMode. Otherwise the result still requires a video layout, no finished delay, non-fixed click mode and a ready template. In bindDownloadListener the tracking id is now the creative id. I should check that whatever consumes it expects that value. Both media-controller start sites, the immediate one and the posted runnable, need attach. Missing one would leave one path broken at compile time or, worse, uninitialised.

Other pieces have to line up. The handler interface must declare handleMessage so the @Override still holds. SplashAdInfo gains a place to hold its controller. How the controller gets registered there still needs a look in the loading code, not here. Other callers of the old AdConfigUtils and AppUtils helpers probably need the same treatment.

A test should pin down several things. canShow results for template, fixed-click and video cases should hold. The countdown should use 3 when getCountdownTime is zero or negative, and the given value otherwise. A confirmed event state should trigger afterClick and a cancel should not. Each renamed download callback should be forwarded to the listener with the same arguments. Missing config or source should report onLoadFail with slot index 3. The impression check should read the cache under the ad's own key and mark reported when the stored value equals the request id.